Our bean classes, including Blend, mark computed getters and runtime-only fields with an annotation named `@o`, imported from `c.c.a.a.o`. The name is unclear, so readers cannot tell that these members are meant to stay out of JSON. Mark them with a clearly named, standard ignore annotation, without changing how config data is read or written. Blend also still imports `BlendMode` from an outdated package and should point to its current one.

In Blend, `getThumbnailPath`, `getShop` and `getShowState` are all tagged `@o`. The same tag sits on derived getters in many other beans (`getLocalizedName`, `getThumbnailPath`, `getKindName`) and on runtime-only fields such as `downloadState` and `notStatistics`. These values are derived from asset paths, from `ConfigManager`, or from app state, so they must never be written into JSON or expected when JSON is read back. `getShop`, for example, would drag a whole Shop object into the output. I will switch every usage to Jackson's `@JsonIgnore`, one member at a time. A class-level ignore list or renaming the getters would also work, but either one risks a drift in which properties get picked up. A one-for-one swap keeps behaviour the same and states the intent plainly.

Edge cases: `FeatureParams.getColorRgb` can throw on a malformed colour string, so it has to stay ignored. `getPreviewPath` takes an argument, but I keep it annotated for consistency. I still need to confirm that the Jackson annotations artifact is on the build classpath. I also need to check that `BlendMode` really lives in `prilaren.com.pack.gl.effect.blend` now, and that its other users are updated to match. A test should serialize a Blend and assert that `thumbnailPath`, `shop` and `showState` are absent. It should also check that existing config JSON still deserializes unchanged.